The live wallpaper download task still reads the old item's field names (name, packageName, version, thumbUrl). Now that the detail screen holds the parser's live wallpaper item type, the task has to queue the same download entry from that type's fields.

The download task builds a DownloadItem from owner.currentItem. It sets the title, the package name, the version, and the thumbnail URL, which it stores in appName. The owner now holds a LiveWallpaperItem as its currentItem, and that type names these fields differently. The title is in title. The package name is in nameSlug, as the type's doc says. The version is in versionName, and the thumbnail URL is in iconUrl. So the old reads no longer match, and I only need to map each one to its new field. The file path and cache path still come from downloadUrl, and the size from size, and both fields keep those names. Adding aliases on the item class would only hide the mismatch.

Size is still a String that goes to Long.parseLong. A non-decimal value throws, and then nothing is queued, so I should keep the comment about it. iconUrl may be null if the parser found no icon. That would throw when toString is called, and I should check how the parser fills it. A test should queue an item and check that the title, the package name (nameSlug), the version, and appName (iconUrl) come out right.